When I open the short-sell screen while holding a long position, the allowed-lots figure sometimes reads 0 instead of the lots I may sell. It happens when the exchange's answer arrives before the screen's pages are created. The count should be correct regardless of that timing.

Today the fragment reads mTradeOrientation from its arguments only in onCreate, so until then the field holds its default. The exchange's answer can reach the fragment before onCreate runs. That happens when the activity is created and the query succeeds before start and resume lay out the pages. The fragment then works out quote prices and the allowed count with an orientation that matches neither long nor short, which gives -1 and 0.

The fix I'm considering is to read the orientation as soon as the arguments are set, by overriding setArguments and calling super first. I could guard the callback until onCreate has run, but that would lose the answer. Reading the orientation early keeps the existing -1 default when the key is missing. It does assume args is non-null, and newInstance probably always passes a Bundle. The other fields can stay in onCreate.

A test should place a long order, open short, create the activity, wait for the queryCommodityInfo success log, and only then lay out the pages. It should then assert that the first page shows 可买30手.